The binding class for the recharge dialog's landscape layout reads its click targets through the base class's generic field names, iconView and titleView. The rest of the codebase refers to these views by their own names, clickableImage and clickableText. Those names say what each view is for in this layout. The class should read the views under those names, and the tags and the shared click handler should behave exactly as they do now.

Right now the constructor passes the binding slots to the CheckableItemBinding super constructor. It clears the tags on this.iconView, this.titleView and the root ConstraintLayout. In executeBindings, when dirtyFlags & 0x3L is nonzero, it sets the same clickHandler on iconView and titleView. The generic names hide that these are the two click targets. The comment already says only those two views are bound. I can't rename the fields on the base class, because other bindings probably share it. So I'll declare two private final fields in this class, ImageView clickableImage and GradientTextView clickableText. I'll assign them from iconView and titleView right after super(...) and read them everywhere below. The other binding classes being reworked use the same approach, so this keeps them consistent.

The assignment has to come after super(...) and before the setTag calls, or those calls would not compile. Declaring the types as ImageView and GradientTextView assumes the base fields have those types. I still need to confirm that in CheckableItemBinding. The aliases point to the same view objects, so behaviour doesn't change. The detailLayout and perksLay1 casts stay as they are. A test should check that after the first bind, both views carry the given handler. It should also check that setting a null handler clears both listeners, and that the tags on both views are null after construction.